In the notification client utility, the two methods that send a notification and then wait for the answer hold that answer in a local variable called infoMapMessage. The name is misleading. The variable is simply the text reply read from the consumer after the producer sends the message, and nothing in it relates to an "info map". Anyone reading or maintaining these methods has to work out what the variable really holds. I want the variable named for what it is, with behaviour, return strings and log output left exactly as they are.

Both methods follow the same pattern. They send a message through producer.send, then call consumer.receive(2000) and cast the result to TextMessage, storing it as infoMapMessage. If that is null, they log "ReceiveNotification RESULT : no message received" and return the 418 "result is null" JSON string. If the text is non-empty, they parse it with Json.createReader and read "code" and "message" from it, where "message" may be a JsonArray. Otherwise they log the message's toString and return the 418 "result is empty" string. The name infoMapMessage suggests a map-shaped payload. In fact it is the reply to the message just sent, so the name misleads the reader and probably comes from copying code elsewhere.

The fix is a pure rename to replyMessage. It must be applied to every use in both methods: the declaration, the null check, the isEmpty check, the getBytes call fed to the JSON reader, and the toString in the debug log. I am keeping it to a rename rather than pulling the duplicated send-and-receive block into a shared helper. Both copies look structurally identical, but merging them is a larger change that deserves its own review. Doing it at the same time would make this naming fix harder to verify.

There are two things to watch. The variable called message is already taken by the outgoing message, and message2 is used for the parsed field. That is why a plain name like "response" or "reply" needs checking for collisions within each method. replyMessage does not clash with any name used in these methods, although the rest of each method body still needs a look. The log text and the returned JSON strings stay untouched, so anything parsing those strings is unaffected.

Since behaviour does not change, no new test is really needed. If tests exist for these methods, they should still pass. Those tests should cover three cases: a null reply gives the 418 "null" string, an empty reply text gives the 418 "empty" string, and a valid JSON reply is parsed into the same result string as before.